Fragments reach their hosting activity through two differently named accessors. Some call sites use `get_activityMain()` and others use `getMainActivity()`. The underscore-prefixed name looks like an unclear internal field leaking out, and it makes the code harder to read and search. The home menu click handler, the permission result callbacks, the gallery prompt actions and the notification activities callback should all use the single `getMainActivity()` name that other code already calls. Behaviour must not change: every menu entry should open the same screen it opens today.

`MenuClickListener.onClick` switches on an index. For values 0 through 9 it opens a specific fragment: `UpdateSearchFragment`, `PurchaseFragment`, `NotificationFragment`, and so on up to `ProductFragmentModel`. Any other value, negatives included, falls to the default and opens `MotorFragmentModel`. Each branch does the same three things. It reads `HomeFragment.INITIAL_STATE` into a local that is never used. It asserts `homeFragment` is non-null. It then calls `get_activityMain().openFragment(fragment, null, Boolean.FALSE)`. The only thing I need to touch is the accessor name in all eleven branches. The fragment classes, the null bundle and the `Boolean.FALSE` argument all stay as they are.

The underlying issue is naming drift. Elsewhere, for example in `DeferredAction`, fragments already call `getMainActivity()` to reach the host activity. Meanwhile this listener, `GalleryActionLambda2`, `PermissionResultCallback` and `ActivitiesCallback` still use `get_activityMain()`. Two names for one concept invite mistakes. Someone searching for every place a fragment talks to its activity will miss half of them. The underscore form also reads like an internal field rather than a public accessor.

I could leave `get_activityMain()` in place as a thin alias that delegates to `getMainActivity()`. That would avoid touching callers, but both spellings would stay in circulation and the confusion would remain. I would rather move every caller to the one name. I need to check where the accessor is declared, probably on a shared base fragment. Any old declaration should go only once nothing still refers to it, so that the build itself confirms no caller was missed. The same applies to the dialog accessor: `getMessageDialog()` becomes `getDialog()` in the `DeferredAction` paths that show and hide the message dialog. The edits are mechanical, and I want the return types unchanged. `PermissionResultCallback` assigns the result to a `PermissionBaseActivity`, while `ActivitiesCallback` assigns it to a `MainActivity`, so whatever `getMainActivity()` returns must still satisfy both.

A few edge cases need attention. The default branch stays the catch-all, so a new menu entry still needs its own case above it or it will open `MotorFragmentModel`. The existing comment says exactly that, and it stays. In `ActivitiesCallback`, the diagnostic strings passed to `checkNotNullExpressionValue` and `ResponseParser.parse` still mention `_activityMain._GSON`. Those are only message text, so I leave them alone rather than widen the change. The ordering in that callback also stays the same: the detail screen is shown first, then the loading dialog is dismissed.

Beyond the callers listed here, other call sites in the project probably still use the old accessor or the old dialog accessor. I need to search for every remaining `get_activityMain` and `getMessageDialog` and convert them in the same pass. A single leftover will stop the build once the old names are gone.

For tests, the main guarantee is compilation with no remaining references to the old names. Behaviourally, I want a test that drives `MenuClickListener` with each index from 0 to 9 and checks that the activity's `openFragment` receives the expected fragment type, a null bundle and `false`. It should also cover an out-of-range value, such as 10 or -1, and confirm it yields `MotorFragmentModel`. A smaller check on the permission callbacks should confirm that `onPermissionsResult` is still invoked with the result map and both deferred actions.